The data-binding mapper for the bird app builds its "invalid tag" error messages through a helper class in a package named `unnamed`. That helper adds nothing over plain string concatenation, and it ties this mapper to an oddly named external dependency. Whenever a view's tag doesn't match its layout, the mapper should produce the same readable message as today, naming the layout and the tag it received, without relying on that helper. The point is to make the class self-contained and to remove one reason the helper has to stay in the project.

At present, every layout case in the mapper's `getDataBinder` switch checks the view's tag against the expected `"layout/<name>_0"` string. On a match it returns the matching `...BindingImpl`. Otherwise it throws an `IllegalArgumentException` whose message comes from `MessageBuilder.build("The tag for <name> is invalid. Received: ", tag)`. The helper sits in a package called `unnamed`. Why it exists is unclear. Judging by the call sites, it takes a prefix and the received tag and joins them. It is also the file's only import from outside the standard library and the app's own binding classes.

Java string concatenation does that job directly. `"The tag for activity_home is invalid. Received: " + tag` builds the same text, so I'm replacing every call with the prefix literal followed by `+ tag`. A null tag is the one input to think about. Concatenation renders it as "null", and I expect the helper does the same. Still, I should open `MessageBuilder` before I delete anything and confirm it does nothing beyond joining, such as trimming, escaping or adding a separator. If it does more, the messages would change slightly and I'd have to decide whether that matters to anyone.

I considered two other approaches. `String.format` would work but is heavier and no clearer. Pulling the repeated text into a local helper would just recreate what I'm removing. Plain concatenation matches the shape of the surrounding code, which is a long, repetitive switch. It also keeps each throw self-describing, and the existing comment says that is the whole point of including the tag. I'm leaving the comment about tracing mismatches in place, since it still holds.

The change touches every case in the switch, from `activity_home` through `pagin_state_adapter_item`. I need to change all of them, because a single leftover call would stop the file compiling once the import is gone. Once every call is replaced, the `unnamed.MessageBuilder` import goes too. The prefix strings stay exactly as they are, layout names included, so anyone matching on message text sees no difference. Nothing else about the switch changes: the expected tag strings, the binding classes returned and the case constants all stay the same.

There is also work outside this file. I need to search for other users of `MessageBuilder`. Other generated mappers or binding classes probably call it the same way and need the same treatment. If it ends up unused, the class and its package can be deleted, along with any keep rules or build entries that reference it. That deletion belongs with whatever other files are changing alongside this one.

For tests, the useful check is behavioural. Inflate, or call `getDataBinder` on, a view whose tag is wrong for a known layout id, and assert that it throws `IllegalArgumentException` with exactly "The tag for <name> is invalid. Received: " followed by the bad tag. Checking one or two layouts is enough to fix the format. It's also worth covering the case where the tag is null on a known layout, so the message ends in "null" and no second exception is thrown while the message is being built. A matching tag should still return the right binding type.